The settings view model and the settings snapshot are imported from several different packages across the UI code. The state field is also called by different names, such as settings or settingsState. Callers should use one package for each type and one state name, so that the compose screens read the same settings state everywhere.

Right now StatsPanelLambda imports SettingsSnapshot from b3 and SettingsViewModel from o3. It decides whether to draw SettingsScreens.EditorBar by reading hideBar from viewModel.settings.getValue(). Other callers use different names for the same things. Some import from app.viewmodel and app.model, one declares prefs.SettingsViewModel and reads settingsState, and others read .settings. The cause is that the view model and snapshot exist under several names. I am consolidating on viewmodel.SettingsViewModel and model.SettingsSnapshot, with the exposed state field named state.

The fix here is mechanical. I repoint both imports and read hideBar from state. The condition stays exactly as it is: when hideBar is true, the bar is not rendered. I am not adding a compatibility alias for settings, because that would keep two names alive. Instead every caller has to move, including DescriptionLambda, SettingsScreenKt, SettingsRowRenderer, StatsSheetLambda and NoteListContent, plus any others I still need to find. A test should check that the editor bar shows when hideBar is false and stays hidden when it is true.